The query builder always sends null for selectionArgs, so every value in a selection has to be written straight into the SQL string. Callers such as the annotation tables need to filter by book, chapter and verse with ? placeholders, and pass the values separately.

Right now QueryBuilder takes a database, a table, columns and an optional selection. Its query() always passes null as selectionArgs to SQLiteDatabase.query, and the doc comment says values must already be inlined. A new AnnotationDatabase.query helper takes a selection containing ? marks plus an args array, for example "book = ? AND chapter = ?". It has no way to hand those args through, so they would have to be spliced into strings. That means quoting and formatting by hand, and SQLite can't reuse statements.

I'll add a selectionArgs constructor parameter that defaults to null. Existing callers then compile unchanged and behave as before. query() forwards the parameter, and the doc comment changes to say there is one value per ?. I'm adding it to the constructor rather than as a var so it sits next to selection, which it belongs to. Callers still have to keep the count of ? marks equal to the number of args; SQLite throws if there are more args than marks. A test should run a query with two placeholders and check that only the matching rows come back. A second test should check that a null-args call still returns everything.